Many fragments each carry their own identical private copy of the toast logic. Each copy shows a short toast centered on screen and posts to the main looper when it is called from a background task. Any fix or tweak to how toasts appear has to be repeated in every fragment. We want one shared implementation that all of these screens use, with no change to how the toast looks or behaves.

This fragment's displayToast captures getActivity(), wraps Toast.makeText with LENGTH_SHORT and Gravity.CENTER in a Runnable, and runs it at once if Looper.myLooper() is the main looper. Otherwise it posts it through a new Handler on the main looper. UpdateTask calls it from its background thread, which is why the check exists. The same body appears verbatim in CoustmerDetailFragment, CoustmerListing, LiveVision, LastCrossBorder, LastActivity and other fragments. Some copies capture the context as Activity and others as Context, which does not matter for Toast.makeText.

I am keeping the private displayToast wrapper in each fragment so that its call sites and the AsyncTask code stay as they are. Its body becomes a delegation to a static CommonClass.displayToast(getActivity(), msg). The Handler, Looper, Gravity and Toast imports then become unused here and go away. Context stays imported because UpdateTask still uses it. getActivity() is still evaluated on the calling thread, as it is now, so the detached-fragment case keeps its current behavior. A test should confirm that a toast raised from a background thread still appears on the main thread, centered and short.